In the add-to-cart popup's submit handling, the two StringBuilders that collect the selected spec items are named stringBuilder and stringBuilder2. One collects item ids joined with "_" and the other collects item names separated by two spaces. The names do not say which is which, so anyone reading or changing the item_ids or itemNames logic has to trace every append to find out. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same ids string, the same names string, and the same validation.

In the tv_submit branch, the handler walks specAdapter.getSelectList(). For groups with select_type 0 it returns early when a required pick is missing. Otherwise, for both select_type 0 and 1, each selected entry appends getItem_id() plus "_" to stringBuilder, appends getItem() plus two spaces to stringBuilder2, and adds the id to itemIdList. After that, when stringBuilder is not empty, item_ids is set to its content up to the last "_". itemNames is set from stringBuilder2 as it stands. The cause of the confusion is only the naming. "stringBuilder2" gives no hint that it holds display names, and the nearby comment about ids joined by "_" must be matched to the right builder by hand.

I'll rename them itemIdsBuilder and itemNamesBuilder. Those names mirror the setters they feed (setItem_ids and setItemNames) and sit naturally beside the existing itemIdList. Another option would be to pull the duplicated append block shared by the two select_type branches into a helper, since the duplication is right there in the code. I'm not doing that here. It widens a naming cleanup into a structural change and makes a behaviour slip harder to rule out. Keeping this to a pure rename makes it easy to review. The view holders get the same kind of rename, where the cart list local lastGoodsIds becomes carGoods, so I'm keeping the scope consistent across files.

Edge cases are unchanged because nothing but identifiers moves. An empty selection still leaves item_ids unset, because TextUtils.isEmpty still guards the substring call. itemNames still carries its trailing two spaces. The early return for a missing required spec still happens before anything is saved. PreferencesHelper.addSpecGoodsBeanToShopCar is still called before the listener, and popupWindowListener is still used without a null check. I'm leaving all of that alone. Every reference inside the case has to be renamed, including the isEmpty guard and both toString calls in the substring. A missed one would fail to compile rather than misbehave, which is reassuring. I'll also check that no other local in this method already uses either new name.

For tests, the useful thing to pin is the output for a known selection. For example, with ids 4 and 9 the item_ids should be "4_9", and itemNames should join the names with two spaces. An empty selection should leave item_ids unset. A test written against the current names should pass unchanged after the rename.